The jiuiv5 printer driver talks to the vendor's bound print service through interfaces and methods with meaningless names (a_2, b_2, l, j, t, M). Nobody can tell which call prints text, prints a bitmap, initialises the printer or feeds paper without tracing the binder code. The names probably also disagree with what the vendor service expects for its interface. The driver should use the service's real interface names and methods: the print service, its callback, printText, printBitmap, printerInit and lineWrap. Its behaviour should otherwise stay the same, so the driver is maintainable and matches the device's service.

Right now the driver imports two types, a_2 and b_2, from the woyou.aidlservice.jiuiv5 package. It gets the service in onServiceConnected through b_2.a_2.b(service) and builds its callback as an anonymous a_2.a_3. Text goes through IposService.l, images through j, initialize through t and scrollPaper through M. Each call takes the shared callback. That callback stays null until connectPrinter creates it, and the field comment already warns about that. Only the names are unclear; the control flow is fine. With an AIDL binder, the interface name probably also sets the descriptor token sent with each transaction. So an interface named b_2 would probably not match what the vendor service checks, and that is worth confirming.

I want the standard AIDL shape here: IWoyouService with IWoyouService.Stub.asInterface, and ICallback with ICallback.Stub. The methods should be named printText, printBitmap, printerInit and lineWrap. I could keep the odd types and just add wrapper methods with readable names, but that leaves the unclear interface names and descriptors in place, so I won't. Regenerating from properly named interface definitions fixes readability and the binder identity together. It also matches the sibling drivers. The iPOS driver moves to IPosPrinterService and IPosPrinterCallback, with getPrinterStatus, PrintSpecFormatText and printBitmap. The Atol driver switches to Stub.asInterface even though it keeps its own a_2 name for now.

The interface definition files for woyou.aidlservice.jiuiv5 have to be renamed and their method names corrected. Method order has to stay exactly as it is, because transaction codes follow declaration order and reordering would silently call the wrong remote method. Every other reference to a_2, b_2 or the old method letters in the project needs a search, and the iPOS class comment that mentions F needs updating to getPrinterStatus. The driver's behaviour stays the same otherwise. Text attributes are still ignored, the line count still passes through unchanged, and a RemoteException still maps to the same transportError messages: "not print text", "not init" and "not line scroll". The null callback before connectPrinter is also unchanged.

A test should bind a fake service built on IWoyouService.Stub and check three things. First, printText receives the exact text. Second, lineWrap receives the unchanged count. Third, printerInit is called by initialize. It should also check that a RemoteException thrown by the fake leads to the expected transportError message. Finally, it is worth asserting the interface descriptor string, so that a later rename cannot break the binding without anyone noticing.